The shared login view model no longer matches the conventions the rest of the app has moved to, and it probably no longer builds. Its subclass and the UI expect a `state` property rather than a getter method, and expect `eventCompleted()` for clearing a handled event, as the account screen already does. Calls into the social-network model, the provider sort helper and the app-language lookup also use older names. The login screen should behave exactly as before: same events, flags, filtering and sorting. It should only expose the same surface as the other screens.

Right now BaseLoginViewModel keeps its Compose-backed `uiState` private and exposes it through `getState()`. Every mutation goes through `setUiState(getState().copy(...))`. The UI clears a consumed event with `resetState()`. The other view models have since been aligned. LoginViewModel now calls `setUiState(state.copy(loginEvent = ...))` from its social-login error path and from `registerAndLogin`. AccountViewModel now clears its event slot with `eventCompleted()`. So the base class has to expose a `state` property, and its event-reset entry point should carry the same name the account screen uses. The UI can then treat both screens alike.

The simplest faithful move is a read-only property with a custom getter: `val state: LoginState get() = uiState.value`. It must be a getter and not a stored value. Several coroutines here depend on reading the current state again after each suspension. `loadInstallations` says so in a comment, and `deleteInstallation` and the login flow clear their progress flags the same way. A snapshot taken once would quietly drop fields changed in between. The getter still reads `uiState.value`, so Compose keeps tracking it and recomposition on every `setUiState` is unchanged. I only adjust the doc comment to say "state".

Other references have drifted too. The social-network model flag is now `isDeprecated`, which SignUpViewModel already filters on, so `validateNetwork` has to check that. `sortByProvider` is now a plain top-level function taking a list rather than an extension, judging by SignUpViewModel's import and call. So `networksFlow` becomes `sortByProvider(filterNetworks(it))`, which keeps the order: filter first, then sort. The language lookup in the forgot-password path moves to `LookUpApplication.instance.getAppLanguage().languageCode`, matching the sign-up and account screens. The upper-casing with `Locale.getDefault()` stays as it is. I also import `mapSuccess` from result2, probably for result mapping elsewhere in this class.

I'm deliberately not renaming `setUiState` or opening `uiState` to subclasses. LoginViewModel's new code goes through `state` and `setUiState` only, so a read property plus the existing setter is all it needs. Keeping the MutableState private keeps every write going through one funnel.

A few things need checking. LoginViewModel now overrides `isInstallationAllowed(network: SocialNetwork?)`, and the login entry point passes a possibly-null `socialNetwork`. The base declaration needs a look to make sure its parameter is nullable too, or the override won't match. Any composable that still calls `getState()` or `resetState()` must move to `state` and `eventCompleted()`. Projects that subclass this base elsewhere need the same sweep. Behaviour stays put. The installation-limit check still compares `error.code` against "reader.max.installation.limit". A deprecated network still raises `SocialAccountDeprecated` without reaching sign-in. Email is still trimmed while the password is not.

Tests should pin down several things. After `setEmail`/`setPassword`, `state` reflects the new values. `eventCompleted()` leaves `loginEvent` null and keeps other fields. A network with `isDeprecated` set produces `SocialAccountDeprecated` and never sets `isLoginInProgress`. `networksFlow` emits the filtered list in provider order. In `loadInstallations`, a failure leaves `installations` empty with `isInstallationsLoading` back to false. A concurrent field change made mid-flight must survive the final flag reset, which guards against `state` ever turning into a cached value.